Bar charts ignore some of their axis settings when they are drawn. A reversed category axis still lays the points out in their original order. A reversed value axis still draws bars upward from the baseline. The separate handling for the category axis kind that uses a min/max range does not switch on when it should. This affects clustered, stacked and percent-stacked bars. Some rendering code also expects to reach the chart's primary axes under a name that the chart does not offer. Rendered bar charts should honour these axis options and match what the document specifies.

The bar branches of the chart renderer take their orientation from the axis format objects on `cht.categoryAxis` and `cht.valueAxis`. `categoryAxis.format.reversed` picks the point index, using `count - 1 - categoryPos` when set. `valueAxis.format.reversed` flips `barHeight`, chooses between `offsetY + baseline` and `baseline - offsetY`, and decides whether the baseline is measured from `valueAxis.max` or the minimum. `categoryAxis.format.axisKind == 1` switches to the branch that builds a `PointLabelEntry` collection from `categoryAxis.max` and `categoryAxis.min` converted with code 14. That is probably a date-like category axis. The same checks repeat in the clustered, stacked and percent-stacked paths, in both the range branch and the ordinary branch.

The symptoms say these reads come back unset even when the chart defines a reversed axis. I think the format object stores those settings in the fields named `smoothed` and `zOrder`. `smoothed` is the flag that means "reversed" here, and `zOrder` holds the axis kind the `== 1` test is after. Why the fields carry those names is unclear. Still, they are what the format side probably fills in, so the renderer should read them.

I could rename the fields on the format class so they say what they mean. Other readers of that class probably depend on the current names, though, and a rename would ripple well past this renderer. Pointing every bar-chart read at the populated fields keeps the fix contained. I'll change every occurrence together, so no path still reads the stale names and the branches keep behaving the same as each other. Wherever `axisKind` and `reversed` are still read elsewhere, those places need the same look.

The second need is naming. Renderers in other files probably refer to the chart's axes as `primaryAxes`, but the chart only exposes `axisLayout`. I'll add a final `primaryAxes` field and assign it the `axisLayout` instance in the constructor. I won't construct a second `AxisLayout`, because two copies could drift apart when one is edited. Sharing one object means a change through either name shows up in both. The assignment goes right after `axisLayout` is built, and before the `type == 73` check that can throw.

Some edge cases matter. In the ordinary clustered path the point index is compared against `series.items.count - 1`, so a series shorter than the category count draws nothing for the missing categories. Reversal must not push an index past that limit, and that guard has to keep using the reversed index. In the stacked paths `lower` and `upper` act as in/out values, and the reversed flag changes where `barY` sits and whether `barHeight` is negated, not what gets accumulated. The baseline uses `Calculations.clampValue`, so a base of 0 or an axis minimum of 0 still puts it at the plot bottom on an axis that is not reversed.

Tests should pin the comment's own example. With 5 categories and a reversed category axis, drawn position 1 shows point 3. With a reversed value axis, clustered bar heights come out negated, and stacked bars are placed at `offsetY + baseline`. A range-type category axis should take the collection branch in all three bar modes. Separately, `primaryAxes` and `axisLayout` should be the same instance on a new chart.